Three of the four reads in CommandResponseUtil (vendor info, MCU firmware version and JMicron firmware version) size their response buffers with hard-coded literals. Only the battery info read takes its size from the command class. This means a command's expected response length lives in two places that can drift apart. I want every read to size its buffer from the command it sends, so the command class is the single source of truth. The behaviour should stay the same, and the battery read's comment should no longer describe it as the exception.

Today requestGetVendorInfo allocates a ByteBuffer of 45 bytes, requestGetMcuFwVersion allocates 5, and requestGetJmicronFwVersion allocates 16. Each of them then builds its command object. requestBatteryInfo is the odd one out: it uses ScsiReadBatteryInfo.ALLOCATION_LENGTH, and its comment says so, "unlike the other reads". The problem is duplication. The allocation length a command asks the device for probably lives on the command class. If someone changes it there, these literals would quietly mismatch, giving a buffer too small for the transfer or one with stale trailing bytes for the parser.

The fix is to follow the battery read's own pattern. Each buffer should be sized from ALLOCATION_LENGTH on ScsiReadVendorInfo, ScsiReadMcuFwVersion and ScsiReadJmicronFwVersion. I could build the command first and ask the instance for a size, but the companion constant matches what the battery read already does, and it keeps allocation order unchanged. Before relying on it, I still need to check that each of those three classes exposes ALLOCATION_LENGTH and that the values are exactly 45, 5 and 16. Otherwise this stops being a pure refactor and the parsers' expectations change. I also need to update the battery comment so it no longer says the other reads differ.

Nothing else in these functions should change. The try blocks, the null-on-exception contract described in the doc comments, and the parse paths stay the same. A useful test would feed each request function a fake ScsiBlockDevice and assert two things: the buffer it receives has capacity equal to the command's ALLOCATION_LENGTH, and a response of that length still parses to a non-null result.